ClassNode.getAllChildren() returns every registered data class below a class, intermediate branch classes included. A branch such as Gene stands for its own subclasses, so it should not be listed next to them. Only the concrete leaf classes beneath a class should be returned.

Today getAllChildren walks BiologicalBrain.getKnownDataClasses() and keeps each class that is not the node's own dataClass and is assignable to it. For the root, that list contains Gene even though Gene is not a leaf (isLeaf(gene) is false) and its subclasses such as HSUNIGENE are already in the list. The doc comment says a branch is replaced by its subclasses, but nothing in the code does that. I add an isLeaf check to the filter, so any branch below the node drops out and its descendants remain. The node's own class stays excluded by the existing identity check. Filtering in place is simpler than recursing through the children, because the scan already reaches every descendant. Callers that relied on getting branches back probably need a look.

The test should pin down two things. For the root, HSUNIGENE is in the result and Gene is not. Querying Gene itself still lists HSUNIGENE.